The Baidu map screen gets coordinates backwards. The map centers on the wrong place, since its latitude reads as about 121 degrees. Shop markers land in the wrong spots, and returning from a shop's detail page recenters wrongly. Panning reloads shops around the wrong point. The bubble misbehaves too: the first shop's marker is never hidden or restored, the bubble is lost after the map animates, and a reload can put a stale marker back. Location tracking also stops for good once the app is left and reopened. All of this should work correctly.

The map builds every GeoPoint with the longitude first. The shop markers do this, the center taken from fromShopInfo does, the fallback center parsed from centerN and centerS does, and ShopInfoActivity does when it sets NEW_CENTER for the trip back. GeoPoint takes latitude first, so the center's getLatitudeE6 comes out near 121 million. The comment in the marker code only asks that markers and center use the same order, and they do, so everything is consistently wrong. I'll put latitude first in all four places and keep the truncating cast to micro-degrees. For the fallback, that means centerS feeds the latitude and centerN the longitude. I still need to confirm that matches how MyApplication.getLocation orders its two strings.

When the map moves far enough, the code updates locData from the new center and calls reloadStores with latitude then longitude. The shop list searches around the map center, so I think reloadStores expects longitude first, the same way the location strings come in. I'll pass longitude first. A test that switches to the list tab after coming back from a shop should find 人民广场店 at the expected position.

The bubble has three faults. First, popView and hidePop both guard with index > 0, so marker 0 is never removed when its bubble opens and never added back. That needs >= 0, because -1 is the value that means nothing is hidden. Second, onMapAnimationFinish calls hidePop, which resets currIndex to -1, and then hands currIndex to popView. That reads the index after it has been cleared, so I'll save it to a local variable before hiding. Third, when the shop reload clears shopList and the overlay items, currIndex and currItem still point at the old list. A later hidePop would add that stale item into the new overlay. Setting currIndex to -1 right after clearing means the old item is simply dropped. The bubble view can stay on screen until the user closes it, and then tapping a reloaded marker should open its bubble normally.

onCreate already resets currIndex because an earlier instance's bubble left with its map view. isPoped probably outlives the instance in the same way, though I still need to check that. If it stays true, popView would first call hidePop for a bubble that no longer exists, so I'll reset isPoped there as well.

onPause stops the map manager and location updates, but onResume only calls mMapView.onResume. After leaving and coming back, locData stops following the device. I'll start mBMapMan again when it is non-null and call startLocate with the same listener, and update the comment in onCreate to say so. I should make sure startLocate is safe to call twice, once in onCreate and again in the first onResume. I expect it is, but it needs a look.

The tests should check the numbers directly. The center's latitude should be 31230400. Markers and taps should use (31232000, 121476000). Coming back from shop detail should recenter to latitude 31232000. The panning test should open a bubble on 人民广场店, pan until 五角场店 appears, close the bubble, tap the square again and get the right name. After leaving and returning, moving the device to 31.25 should show up in locData.latitude.